The fragment base classes now expose their data binding, view model and back-press-closes-app flag as Kotlin properties instead of Java-style getter methods. MelviVexFragment still overrides the old getters, so it no longer compiles. Bring it in line with the new contract so the module builds again.

MelviVexFragment extends BaseFragment directly and overrides getDataBinding(), getViewModel() and isBackPressForAppClose(). The base class is moving to Kotlin properties. Sibling fragments are already being switched to overrides of dataBinding, viewModel and isBackPressForAppClose, so these method overrides will fail to compile. I turn them into getter-backed properties. They keep the same values: binding, melviVexViewModel and backPressForAppClose. Because they are getters, binding is still read lazily, so accessing it before onCreateView behaves as it did before. I could override viewModel directly with the nav-graph delegate, as DelayHistoryFragment does. But melviVexViewModel is probably used by name elsewhere in this fragment, so a getter is the smaller edit.

Other fragments in this change extend the generated Hilt_ base, so I make this @AndroidEntryPoint fragment do the same. That probably implies the Hilt Gradle bytecode rewrite no longer applies here; I still need to check the build setup. The repeatOnStarted helper is probably now a LifecycleOwner extension, so the call becomes viewLifecycleOwner.repeatOnStarted. To verify, I build the project and check that this screen still submits its paging data and handles back press as before.